The anti-indulgence (youth mode) screen no longer builds against the updated shared code. The response wrapper, the phone-binding dialog's factory and the lazy-click listener contract have all changed shape, and the activity still uses the old forms. It should compile again and behave exactly as before: load the indulge info, show the error message and close on failure, prompt for phone binding when needed, and route button clicks.

Right now the activity reads the API result through `response.getData()` and `response.getMessage()`. It builds the phone-binding prompt with `CheckPhoneBindingDialog.create()`. It also overrides `onClick(v: View)` and `onLazyClick(v: View)` with a non-null parameter. The shared pieces have moved on. The response exposes `data` and `message` as properties. The dialog's factory is now `newInstance()`. `LazyClickListener` declares its click callbacks with a nullable `View?`. A non-null override no longer matches the declared signature, so these methods stop overriding and the class fails to compile.

I'm matching the new contracts, not wrapping or adapting them locally. The same change is probably needed in every screen that implements the listener, and a per-file shim would just hide the mismatch. The nullable parameter fits the bodies that are already here. `onLazyClick` switches on `v?.id`, so a null view simply matches no branch. `onClick` forwards `v` to `super<LazyClickListener>.onClick` and to `ThinkingDataAutoTrackHelper.trackViewOnClick`. I still need to check that the tracker accepts a nullable view. The logic around the calls stays as it is. A null message still leaves the screen open with loading cleared, and an empty or null `bindPhone` still triggers the dialog. A test should confirm three things: each button id routes to its handler, a failed response with a message toasts and finishes, and a missing phone binding shows the dialog.